The location callback and the listener interface use misleading parameter names. The location result's second argument is called `_flag` though it carries a reason code. The listener's third argument is called `acurate` (misspelled) though it reports whether the fix was taken. Renaming both to match their meaning would make the API easier to read and implement correctly.

In the service's `locationResult`, `gotLocation` receives `_flag`. It appends that to the debug message under "Flag" and forwards it with `takeIt` to `LOCATION_UPDATE_LISTENER.updateLocation`. The listener's doc comment already says the second value is a reason code or "MOCK" and the third is whether the fix was accepted. Yet the interface names the third parameter `acurate`, which suggests a precision judgement rather than an accept/reject decision. I want the names to say what the values are: `reason` for the string and `takeIt` for the boolean, matching the name already used in `gotLocation`.

This is a rename only, so behaviour must stay identical. The message text still says "Flag", and the argument order to the listener does not change. Java doesn't bind parameter names across overrides, so nothing breaks. I'll still update the test's and the example's anonymous listeners so they read consistently. The existing test recording `provider + " " + acurate` should keep passing, which pins down that the behaviour is the same.